The hand-written binding bases, ExamSessionBinding among them, all extend the full ViewDataBinding. Many of them track no observable fields. They should instead sit on the slimmer shared binding base that the rest of the project is moving to, so every base uses one consistent superclass.

Right now ExamSessionBinding extends ViewDataBinding and calls super(bindingComponent, view, 0), passing 0 as the count of observable fields it tracks. It holds the action button, title, card and description views, and it exposes a mutable examSession field. The sibling bases (LabelBinding, SingleTextBinding2 through 4, AbstractShimmerBinding and the rest) follow the same pattern. They are all moving to ShrunkViewDataBinding, which lives in androidx.databinding. That constructor takes the field count first, the root view second and bindingComponent last. So the super call becomes super(0, view, bindingComponent), and the value still stays 0.

I leave the public constructor signature alone so that generated subclasses keep compiling. AppBarBinding passes 1 and SingleImageBinding takes its arguments in a different order, yet each super call needs only the same swap of its first and third arguments. The old ViewDataBinding import stays for now, though it probably becomes unused. A test should check that a concrete subclass still builds with the same root and view fields, and that bindingComponent ends up in the right slot.